The Allegion Engage websocket driver raises a set of Kotlin compiler and IDE warnings that bury more useful diagnostics. Several places convert values that are probably already integers with a redundant `.toInt()`: the audit data passed to the user-ID tracker, and door unids used to build or look up door states. A few statements end in needless semicolons, and one log message in the door-mode policy path is built by string concatenation instead of a template. Please clear these warnings without changing behaviour, so that new warnings in this file stand out.

This is a warning-cleanup pass on the driver, with no behaviour change intended. In the audit handling, `nextAudit?.auditCodeAndData?.data` is null-checked and then passed to `userIdTracker.fromUserID` through `.toInt()`. `createAndAddDoorState` passes `door.unid.toInt()` to the `DoorState` constructor. The controller-state lookup calls `getDoorStateByDoorUnid(door.unid.toInt())`. Each of these is flagged as a redundant conversion, which probably means the value is already an `Int`. I still need to confirm that for each one before dropping the call.

That check is the part that deserves care. If `door.unid` or the audit `data` were a `Long` or another numeric type, removing `.toInt()` would either fail to compile or, worse, quietly pick a different overload. Only this file changes, so the signatures of `fromUserID`, the `DoorState` constructor and `getDoorStateByDoorUnid` stay as they are. Removing the call is correct only if those parameters already match the type of the expression. I will check the declared types of `Door.unid` and of the audit data field rather than trust the warning blindly. If they are `Int`, `.toInt()` is an identity call, and dropping it leaves the key used to store door states and the key used to find them exactly as before.

The other warnings are purely syntactic. Trailing semicolons end the `lookupCredFromBits` call and the `EvtCredRef` construction in the RC credential branch. Inside `lookupCredFromBits`, they also end the `logPrefix` assignment and the `rawBits` line built from `BitBuffer(...).toBinaryString()`. Kotlin ignores them, so removing them changes nothing at runtime. In `executeDevAspectStatePolicyAssertion_Door`, the info log is written as `"$logPrefix" + "executeDevAspect..."`. That wraps a variable in a template and then concatenates. I'll merge it into one template. The braces in `${logPrefix}` are needed because the name runs straight into identifier characters; a bare `$logPrefixexecute...` would resolve to an unknown name. The rest of the message stays the same, including the `[Reset]` branch and the `doorModeToString` call.

I'm deliberately not going further. The same file probably has other style issues, and there may be other call sites with similar conversions. Widening the cleanup into refactoring the RC credential matching or the door-state maps would mix behavioural risk into a change that should be trivially reviewable. So I limit it to the flagged conversions, the semicolons, and the single concatenation.

There are edge cases to think about even though the changes are mechanical. The audit path guards `nextAuditData != null` before the lookup. With the conversion gone, smart-casting to a non-null type has to carry over into the `fromUserID` argument. It should, since it's a local `val`, but I'll confirm it compiles without `!!`. For the door-state map, insertion and lookup must stay symmetrical. I'm dropping the conversion on both sides, so a door created in `createAndAddDoorState` is still found by `getDoorStateByDoorUnid`.

No new test is strictly needed, but the existing coverage should pin down the invariants I'm relying on. A door state created for a door must be retrievable by that same door's unid, with `DoorOfflineException` or `IllegalStateException` raised only in the same situations as today. An audit entry whose data is a user ID must still resolve to the tracked credential. Beyond that, a clean compile with the warnings gone, and log output for the door-mode assertion matching its current text, are the practical checks.